The intro banner manager no longer builds against the project's current shared utilities. It still imports the logger from the old util package and reads config values as properties that aren't exposed that way any more. It calls a JSON serializer through unclear short names, and it uses an outdated base64 helper and event-bridge entry point. Other screens have already moved to the app.util logger and the current config and API accessors. This class should be brought in line with them so the intro banner keeps downloading, showing, clearing and reporting impressions exactly as before.

Today the manager does four jobs. It creates the files directory and an "Intro" folder under the configured base dir, then fetches intro data on a worker thread. If the version check fails or the period has expired, it hides the banner and recursively deletes the base dir. Otherwise it downloads the image to a path built from the base dir, a file prefix, the slot number and a file suffix. When a banner is shown, it reports an impression by serialising a payload, base64-encoding it, wrapping it in a WebToAppMessage and dispatching it to the web bridge. All of that logic is fine. The problem is only the surface it talks to. It reaches config through AppConfig.baseDir, bannerFilePrefix and bannerFileSuffix, often through a pointless local alias, config. It logs via util.AppLog with info and log. It serialises with w3.g_2().c().b() and gson.s, names that are unclear and don't match anything the rest of the code base now uses.

Neighbouring classes show where things have moved. They now import app.util.AppLog. They call config through getter-style methods such as AppConfig.getStep2(), and they reach API singletons through an instance field. So in this class I'll switch the import to app.util.AppLog and call AppLog.INSTANCE.logInfo for the informational lines. The two download-error catches, which used log, will call logDebug. Config reads become AppConfig.getBaseDir(), getImagePrefix() and getImageExtension(), and I'll drop the local config aliases entirely because they add nothing. The bridge call becomes WebEventBridge.instance.dispatch, and the base64 helper comes from AppUtils. I still need to confirm that those members exist with these exact names and signatures before building.

For serialisation I'll build a plain Gson from GsonBuilder with HTML escaping disabled, rather than guess at what the old chain configured. Escaping matters here. The outer message embeds a base64 string, and base64 output can contain "=" padding. Gson's default escaping would turn that into a unicode escape, changing the literal text the web side receives. With escaping off, the encoded payload goes through unchanged. I'll use toJson for both the inner payload and the outer message.

The existing edge cases must survive the rewrite untouched. An empty user id is still reported as "0". A failed download still sets downloadFailed, so this instance never shows the banner afterwards even if the file appears later. An ArrayIndexOutOfBoundsException is still only logged. The period check still hides the banner and wipes the base dir before returning the failed state. The existence check still looks for a file name containing prefix, slot number and extension. Directory creation still runs in the same order, with the files dir first and then the Intro folder under the base dir. Every path must be assembled from the same three parts in the same order, or cached banners will stop matching.

Beyond this class, other files that still use util.AppLog, logging.AppLog or the old AppConfig property names need the same treatment. The same goes for any code that called ProductApi or the bridge statically, so the whole module compiles together. I should also check that the Gson dependency is declared, since this class now imports it directly.

A test should pin down the impression message. Serialising a known payload must give JSON with no escaped "=" in the encoded field, and an empty user id must appear as "0". It should also check that the banner file path is the base dir, a slash, then prefix, slot number and extension. Finally, it should check that an out-of-period response removes the base directory and hides the banner.